The pull-to-refresh listeners and fetch tasks refer to the library through single-letter names: an interface `l`, a callback `a()` and a completion call `i()`. Readers cannot tell what these do. They should use the library's real, descriptive API so the refresh flow is readable and maintainable.

Right now NewsRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()`. When the device is offline it calls `owner.listView.i()` to end the spinner. The comment has to explain that `i()` is the same call NewsFetchTask makes after a fetch, because the name says nothing. The fix is to implement `PullToRefreshBase.OnRefreshListener<ListView>`, to take the `PullToRefreshBase<ListView>` argument in `onRefresh`, and to call `onRefreshComplete()`. I'll reword the comment too. The online path stays as it is and still calls `owner.fetchNews()`. The refreshView parameter goes unused, because the owner's listView already holds the reference.

The same renaming has to happen everywhere the short names appear. That means the Service and Sedi listeners, the grid-based RefreshListener with `GridView` as its type argument, and every `i()` call in NewsFetchTask, ServiceLoadTask, SediDownloadTask and SediCacheLoadTask. Otherwise the build breaks against the real library. A test should check that a pull made while offline completes the refresh without starting a fetch, and that a pull made while online still triggers `fetchNews`.